The start-up driver that replays UI steps on the app cannot press the system back key. Its steps can tap, long-press, drag, swipe and type, but not leave a screen. Adding a "!back" step would let a walkthrough back out of an opened source or form and go on to the next screen.

AppStart splits its step string on "|" and dispatches each step by its shape. A step with an "=" after the first character types text. A leading "~" long-presses, "^" drags up, "<" swipes, and anything else taps the labelled node. Nothing maps to the back key, so a scripted run that opens a source has no way back to the list. The new source-form test backs out between its FTP and SMB rounds by calling getOnBackPressedDispatcher().onBackPressed() on the activity. I want the same for hand-run scripts, and that dispatcher is the natural hook because Compose BackHandlers listen to it.

I check for the literal "!back" before the "=" branch so it is matched as a whole step. "!" starts no existing form, so no label is shadowed unless a label really is "!back", which seems unlikely. The class doc comment needs the new step listed. A quick run with "Label|!back" should show the screen printed after returning to the previous one.